The scheme classes' read and write overrides take their struct as `u.aly.ch`, a name that says nothing about what it is. That makes the serialization code hard to read and maintain. Every scheme should take the struct as a clearly named serializable struct type, so the serialization contract is easy to see.

VersionRecordStandardScheme overrides write and read from StandardScheme, taking a TProtocol and a `ch` struct and throwing cn_2. It casts the struct to `ay` and hands off to writeFields or readFields. The cast and the delegation are fine. The trouble is the parameter type, whose name hides its meaning. The same `ch` signature shows up in every standard and tuple scheme: Ts, TextRecord, ListRecord, ValueRecord, the VersionRecord tuple scheme, plus the Traffic and Size tuple schemes. Those last two also still override with the single-letter methods `a` and `b` and throw `dv`.

I'll switch to `SerializableStruct` throughout and keep cn_2 as the exception. That way every scheme matches one generic read/write interface bounded on that type. Renaming only the import in this file would leave the overrides mismatched against the base classes. So every scheme, and the base classes, have to change together, and the base classes still need checking. Nothing at runtime changes, because the cast to `ay` stays. A test should round-trip an `ay` through both schemes and confirm the fields survive.